The content wrapper's composable callback casts its composer argument to a `Composer` type. The rest of the code passes and expects `androidx.compose.runtime.o_2`. The wrapper should use that same composer type, so that it compiles and renders `TwoLineTextItem` the same way as before.

Today `c` takes the raw composer argument and casts it to `Composer`. It then forwards it to `BaseComposables.TwoLineTextItem` along with `c_2.I(this.changed | 1)` and `c_2.I(this.defaults)`. The companion lambdas are moving to `androidx.compose.runtime.o_2` as their composer type: ContentLambda, SnackbarMessage, IconTextContent, SearchField and others. So this cast to `Composer` is the odd one out. It probably fails to compile or to match what `TwoLineTextItem` accepts now. I'll use a fully qualified `androidx.compose.runtime.o_2` and leave the imports alone. That matches most siblings and avoids touching the import block.

Only the declared type of `composer` and the type it is cast to change. The flag handling stays as it is: the `Integer` check on `flagsArg`, bit 0 forced into `changed`, and `defaults` passed through. The return of `ng.x_2.a` stays too. A test should invoke `c` with a real composer and confirm that `TwoLineTextItem` receives it with `changed | 1`.